Events such as the showcase event, cart refreshes and loading state are posted through an opaque helper call, `vf.c.b().f(...)`, which is hard to read and maintain. Posting should go through the standard EventBus API directly so the intent is obvious. Subscribers should keep receiving the same events.

Right now ShowcaseOpenRunnable posts its ShowcaseEvent, carrying the category name, through `vf.c.b().f(...)`. Many other runnables and listeners use the same call: the cart refresh posters, the loading start and stop posters, the video and variant listeners, and the checkout WebView client. It probably just returns the default bus and posts to it, but the names say nothing. I plan to call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in each file. A local wrapper with a readable name is the other option, but it would only add a layer over an API that is already clear. Before switching, I still need to confirm that `vf.c.b()` really is the default instance. If it is a separate bus, subscribers registered on it would stop receiving events.

Behaviour should not change. The null-category case still throws from getName before any navigation, as the existing comment says. The ordering in CartLoadRunnable, where the ready flag is set before the post, stays the same. The remaining call sites in files I haven't touched yet need the same change. A test should register a subscriber on the default bus, run ShowcaseOpenRunnable with ready set to true, and check that it receives a ShowcaseEvent with the expected category name.